BuyVirtualProductHandler depends on a project-local JSON helper package and a custom SerializedKey annotation. Other bridge handlers are moving to shared library types. It should use the common JsonUtils2 location and standard Gson field naming, so its result payload serializes consistently with the rest.

Right now BuyVirtualProductHandler imports JsonUtils2 from helper and marks the ResultSuccessInfo fields productId, productName and phoneNumber with serialize.SerializedKey. The neighbouring handlers, such as HttpRequestHandler and ProductPaymentProxy, are being pointed at json.JsonUtils2 and the real RxJava and OkHttp types. If this handler stays on the old packages it will not match them, and its JSON naming depends on an annotation whose handling by the serializer is unclear.

I'm switching the import to json.JsonUtils2 and replacing SerializedKey with Gson's SerializedName. The key strings stay the same, so the JSON field names the web side reads should not change. startTime and endTime have no annotation and keep their Java field names. A test should serialize a ResultSuccessInfo and check that the productId, productName and phoneNumber keys appear as before. I should still check that json.JsonUtils2 is backed by Gson, so the annotation is actually honoured.